The enter-PIN dialog crashes when an offer has no price component typed "valid", because it always tries to show a "/<quantity> <unit>" suffix after the price. For such offers, the dialog should still open and show just "<price>$". Users hit this crash before they can confirm a purchase.

The dialog sets mPriceService to the converted mOfferPrice and "$". It then always appends "/", the quantity from priceComponent, a space and a unit label. The label comes either from getUnit() when getUnitInt() is -1, or from a string resource otherwise. When an offer has no component typed "valid", priceComponent is probably null at this point. The first getQuantity() call then throws before mDialog.show() runs, so the dialog never appears.

I'll wrap the whole suffix, the slash, quantity, space and unit branch, in a single null check on priceComponent. That way the text ends cleanly after "$" and never shows a dangling slash. Skipping the dialog or showing a placeholder unit would hide a valid price. I'll update the comment to describe both forms. The -1 versus resource-id unit branch stays as it is inside the check. A test should cover three cases: a null component gives exactly "<price>$" and the dialog still shows, a raw-string unit gives the full form, and a resource unit gives the full form.